The abstract hook that the software sprite's parallelogram drawing calls at its end is named `setBlendMode`. That name is misleading. The ARGB implementation does more than record a blend setting: it stores the sub-mode and then draws the rows. Anyone reading the dispatch in `SoftwareSprite` would assume nothing is drawn there. I want the hook renamed, and given a short comment, so that it plainly says it draws the prepared area in the given mode and sub-mode. Behaviour must not change.

Today, after the parallelogram is set up, `SoftwareSprite` branches on `mode` (1, 0, 3, 2) and `subMode` (0, 1, 2) and calls `setBlendMode` with the same pair it tested. In `ArgbSprite`, `setBlendMode` assigns the static `subMode` and then calls `drawRows(mode, null, null, 0, 0)`, so the actual pixel work happens inside something named like a setter. The problem is only the naming. I am renaming the abstract method to `drawArea(int mode, int subMode)` and adding a comment that it draws the area `drawParallelogram` set up. Every call in the dispatch chain gets updated, and so does the override in `ArgbSprite`.

I could also collapse the nested if/else chain into one call, since each branch passes through exactly the values it tested. That would change behaviour for values outside those ranges, though. Right now an unlisted mode or sub-mode draws nothing, and a single direct call would draw anyway. I'm keeping the chain as it is so this stays a pure rename. Any other subclass of `SoftwareSprite`, or other caller of `setBlendMode`, probably needs the same rename, and I still need to search the project for them. A test should check that a parallelogram draw produces the same pixels as before, and that an out-of-range mode still draws nothing.